When the balance info screen opens, its tabs (active and pending points) all render at full opacity, so the tab that is not selected looks just as prominent as the selected one. Unselected tabs should appear dimmed from the start, as they do after switching tabs, so users can tell which tab is active.

Right now the loop over the tabs builds each custom view via balanceInfoPagerAdapter.getTabView, passing active_points or pending_points, and sets it on the tab. After the loop, only the selected tab gets full alpha. The comment there explains why: setCurrentItem ran before the custom views existed, so whatever selection listener normally adjusts alpha never touched these views. The result is that unselected tabs keep the inflated default opacity instead of being dimmed.

I could fire the listener manually or reselect the tab, but that is roundabout and could trigger paging side effects. It is simpler to set alpha to 0.5 on the R.id.text and R.id.value children right where each view is created, when pos differs from b_tab.getSelectedTabPosition(), with a null check on getCustomView. I'll update the comment too. A test should check that on first display the non-selected tab's text and value views are at 0.5 alpha and the selected tab's are at full alpha.